The settings-screen test for the DVR covers several option rows, but it leaves out the time-sync and speed-camera-alert options and never tests the volume dialog. If one of these rows stops writing its value to the camera, or stops refreshing its summary label, nothing catches it. The test should cover those two option rows and the volume slider. For each, it should check that the chosen value reaches the camera setting and that the on-screen text matches.

The test that goes through DvrSettingActivity runs over a table of rows. Each row holds a parent row id, the option to tap, the camera setting key, the expected value, and an optional summary TextView with its expected string resource. For each one it opens the row, picks the option, and asserts camera.getSetting(key) and, when the view id is non-zero, the label text. Time sync and speed camera alert are not in that table, and the volume row is not exercised at all. So regressions in those handlers would go unnoticed.

The two radio-style options fit the table as-is. I add rows for dvr_time_syn_parent choosing sync_time_01, expecting "SyncTime" to be "OFF" with dvr_speed_time_syn_tv showing xhf_off. I add dvr_speed_camera_alert_parent choosing speed_camera_alert_00, expecting "SpeedCamAlert" to be "ON" with speed_camera_alert_tv showing xhf_on. Which option index maps to ON or OFF is specific to each dialog, so I need to check those ids against the layouts rather than assume.

Volume does not fit the table because it uses a SeekBar, not a radio group, so it gets its own steps after the loop. I open the row with tapRow and set mSeekBar to 8. Calling setProgress from code probably doesn't fire the touch callbacks, so I call onStopTrackingTouch myself through the shadow's listener. Then I click ok_bt. The camera update is probably asynchronous, so I wait until sound_set_tv reads "8". After that I assert that "Volume" is "8" on the camera and that the label still says "8". This needs the SeekBar import.